Our handler and listener classes do their null-parameter checks and uninitialized-property failures through a helper called `RuntimeChecks`, but it is imported from two different places. Some files use `app.text`, others use a separate `checks` package. Anyone reading or adding a listener has to work out which one applies, and the two could drift apart. Please move all callers, including the message-list scroll listener, onto one shared check helper in `app.text`. Every check must keep the same parameter or property name and throw exactly as it does now.

Today the message-list scroll listener imports `app.text.RuntimeChecks`. It calls `checkNotNullParameter` on the RecyclerView in both `onScrollStateChanged` and `onScrolled`. When `messageList` or the fragment's `threadLayoutManager` is null, it calls `throwUninitialized` with "messageList" or "messagesLayoutManager", followed by `throw null`. Sibling classes do the same thing, but `ContactSelectListener` and `DpadActivationEmitter` import `checks.RuntimeChecks` instead. The problem is not a wrong result in any one file. The same job is spread over two same-named classes, and which one a file gets depends on an import that is easy to get wrong.

I plan to send every caller through a single `Checks` class in `app.text` and keep the method names as they are. That makes each call site a plain rename, so nothing about control flow changes. I could instead keep the `RuntimeChecks` name and just repoint the `checks` imports. But a new name makes any leftover reference to either old class fail to compile, and I want that rather than a silent mix. The import goes at the top of each file. The `throw null` lines stay after each throwing call so the compiler still sees those paths as terminating.

`Checks` has to offer everything callers currently use. In this file that is `checkNotNullParameter` and `throwUninitialized`. Elsewhere, `TalkBurstProgressRunnable` and `PlaybackStateRunnable` use `throwUninitializedPropertyAccessException`, so that method must exist too. Other callers across the project still need a look so none keep the old imports. I also need to decide whether both old `RuntimeChecks` classes can be deleted once nothing refers to them. The string arguments must pass through unchanged. That includes "recyclerView" in `onScrollStateChanged`, even though the parameter there is named `rv`.

A test should confirm that behaviour is identical. Calling `onScrolled` or `onScrollStateChanged` with a null view should fail with the same exception type and name as before. With `messageList` unset, `onScrolled` should fail naming "messageList". With a null layout manager, it should fail naming "messagesLayoutManager". The same kind of check is worth adding for one caller that used the `checks` package, such as `ContactSelectListener` with "viewAdapter".